The crash-report location filter in TagManager uses the opaque names date1 and date2 for the bounds of the time window. That makes the window (after trip start, until 30 seconds past the crash) hard to read and easy to misuse. The names should say what each bound is, with no change in behavior.

Right now the code turns the trip start into milliseconds as date1. It builds a Calendar from profileEvent.timestamp, adds 30 seconds, and keeps that as date2. It then keeps location pairs whose time satisfies date1 + 1 <= time && time < date2 and sorts them by time before handing them to crashRequestJSONString. The comment already explains the window, but date1 and date2 say nothing about their units or roles. I'll rename them tripStartMillis and windowEndMillis so the predicate reads like the comment.

I'm only renaming, not rewriting the filter as a strict greater-than. I also keep the Calendar arithmetic as it is, so the bounds stay identical: strictly after the trip start millisecond and strictly before crash plus 30 seconds. Both are locals, so nothing outside this block needs updating. A test should pin the boundaries: a point exactly at trip start is excluded, one millisecond later is included, and a point at exactly crash plus 30 seconds is excluded.